When a standby overlay showing a frame-by-frame animation is dismissed, the animation keeps running in the background. It keeps reposting frames and holds on to the removed view. This wastes work and leaks memory. The animation should end as soon as its overlay leaves the screen.

Right now the int-array overload of setImageViewBackground builds a BGFramesAnimationHelper for the mask ImageView with a 500 ms interval, calls start(), and then drops the reference. Nothing ever stops it, so once the overlay is taken down the helper probably keeps scheduling frame updates on a view that is no longer attached. Those pending callbacks keep the view, and likely its activity, from being collected.

I'll tie the helper's lifetime to the view's. I can attach an OnAttachStateChangeListener to maskView and call animationHelper.stop() in onViewDetachedFromWindow. The local becomes final so the anonymous listener can capture it. I prefer this over keeping the helper in a field and stopping it from whatever dismisses the overlay, because the overlay can leave the window along several paths and the detach callback covers all of them. I still need to confirm that stop() clears the pending posts. The String[] overload probably has the same problem and needs a look. A test should check that after the view detaches, no further frames are posted.